When there is no external storage, installing an update APK from the internal cache also changes the permissions of the app's data directory and the directories above it. Only the APK and the directories up to the data directory should be opened for the installer. Separately, a failed APK copy still reports the destination path as if the copy had worked, so callers cannot detect the failure.

The permission loop in the install path starts at the APK and walks up through parents. It makes each one world-readable, and directories world-traversable, until it reaches getFilesDir() or runs out of parents. For files under getFilesDir() it stops correctly. The cache directory is a sibling of the files directory, though, so the walk never meets filesDir. It climbs past the app's data directory to the filesystem root and loosens every directory on the way. I am adding a second stop condition: the walk continues only while probDir starts with the data directory (getFilesDir().getParent()) plus "/". That trailing slash keeps the data directory itself untouched, and it also rules out a sibling whose name shares the same prefix. The filesDir check stays.

The test should set the data directory to rwx--x--x, install from the cache with external storage removed, and assert that the mode is unchanged and that the FileProvider authority is still used.

In the copy helper, the streams go into try-with-resources so they close even when the copy fails. The fall-through after the catch returns "error" instead of apk_path. The success return is probably inside the try body, and I still need to check that. Callers should be checked to see how they handle "error".